When a native ad is clicked, the click handed to the click tracker should carry the position recorded on that ad's own data, not a value kept on the controller. Separately, show records for "native" ads should be written through the project's current ad cache, not the older cache client.

On a click, the controller wraps its adData in a new AdData and hands it to clickTracker.handleClick. The wrapper's position is copied from controller.position, a field that probably is not set, or not kept in step with the ad, on every path that builds a controller. The ad's own adData already carries a position, so I copy controller.adData.position instead. The existing null checks on clickTracker and adData still guard the read, and the trackingUrls handling that follows is untouched. A test should click a controller whose adData has a known position and check that handleClick receives that same value, whatever the controller's own field holds.

When a "native" ad is shown, the show record (logid, adid and the other values) is written through CacheClient.getInstance(context). I switch that to AdCacheManager.getInstance(context) and keep the ContentValues the same. I still need to check that AdCacheManager accepts the same insert call and reaches the same store, and whether anything else still uses CacheClient.